ObservableList is a raw List, so anyone reading or removing elements gets back plain Object and has to cast at every call site, with unchecked warnings. I want it to take an element type, so callers can declare an ObservableList of a given element type and get that type back.

Right now ObservableList extends Observable and implements the raw List. The backing field items is a raw ArrayList. get, remove(int) and set return Object. Everything that holds one of these lists either casts the results or carries raw-type warnings. The list notifies observers after mutating calls. The indexed remove and set always call setChanged and notifyObservers, because they throw rather than return false.

I am adding a type parameter E and implementing List<E>. The accessors that hand elements back (get, remove(int) and set) now return E. I cast from the raw backing list instead of retyping items and every parameter. That keeps the change small and leaves the notification behaviour exactly as it is. The casts are unchecked, so a class-level @SuppressWarnings("unchecked") covers them. The cost is that a wrong element type only fails at the caller's use site. Call sites that used the raw type probably still compile but should be given an element type. A test should check that get, remove and set return the stored element, and that remove and set still notify observers.